In the registration screen, the fields `mIvBack` and `mIvClose` are bound to the opposite views. The close image ends up in `mIvBack` and the back image in `mIvClose`. The screen behaves correctly only because `onClick` switches on view ids. Anyone reading or extending these fields is misled. They should match the views they hold.

Right now `initView` assigns `findViewById(R.id.mylogin_iv_back)` to `mIvClose` and `R.id.mylogin_iv_close` to `mIvBack`. A comment admits the crossing and explains that it does no harm because `onClick` dispatches on ids: the back id finishes, and the close id opens MainActivity. The bug is therefore in naming, not in behaviour. Any later code that uses the field names directly, such as setting visibility or a listener on `mIvBack`, would silently act on the wrong image.

I'll swap the two assignments so each field holds its namesake view. I'll also trim the comment to just the id-based dispatch rule, since the crossing is gone. Changing the ids or `onClick` instead would alter behaviour for no reason. Because dispatch is by id, click behaviour stays the same as long as each field keeps getting a click listener.

FindLostActivity copies the same crossed pattern, so I'll fix it in the same way. Other screens built on these ids probably need a look too. A test should check that pressing the back image finishes the activity and pressing the close image opens MainActivity, on both screens.